The NFT item search loader is hard to read and maintain. It posts results through calls like `k(kl1.l())`, checks success against `f4.b`, and calls an API method named only `p`, so nobody can tell at a glance what it does. It also reads the request path with OkHttp's older method-call accessors. I want it to read plainly and behave exactly as before, matching its sibling search loaders.

Today `loadSearchItemsV2` posts a loading state to `searchItemV2s`, then calls `apiHelper.p` with the page number, a page size of 20, the query and `ul`. If the response code is in `f4.b`, it posts the body wrapped by `kl1.n`. Otherwise it passes the encoded request path, code and error body to `AppUtils.handleHttpError`. None of `k`, `kl1.l`, `kl1.n`, `f4.b` or `p` says what it is. The other search loaders in this package share the same shape and the same unclear names, so I am renaming them together. The plan is `postValue`, `Resource.loading()` and `Resource.success(...)`, `ResponseCodes.successCodes`, and `searchNftItems`. For the path I am switching to the Kotlin property form `raw().request.url.encodedPath`, which probably matches the OkHttp version in use. I still need to confirm that the renamed declarations exist on `apiHelper`, `Resource` and `ResponseCodes`. I also need to check every other caller.

Behaviour must not move. `searchItemV2s` stays shared with `loadSearchCreatorItemsV2`, so whichever loader posts last still wins. A null body on a success code still throws through `!!` into the existing catch. I am only updating the comment that names the code set. A test should pin the order: loading first, then success for a success code. It should also check that a non-success code sends the encoded path and code to `handleHttpError`.